The entry-screen tests are weaker and less dependable than they should be. The password test never checks that the stored password is flagged as scrambled. It also starts a second entry screen and then changes the server's settings without waiting for that screen's website-status fetch to finish, so the outcome can depend on timing. The tools test drives its three buttons through a loop with special cases that is hard to read. The tests should check the flag, wait properly, and read plainly.

Right now the password test opens the entry screen, checks that the stored password differs from "operator1" and unscrambles back to it, and waits for "WebSiteStatus" to appear in preferences. It then opens a second entry screen, compares the stored password with the first scrambled value, and changes webSiteStatus in the server store. That key is already in preferences from the first run, so nothing shows whether the second screen's fetch has finished. The server change can therefore land before or after that fetch. I'll remove "WebSiteStatus" and commit before the second entry(), then wait for it to come back. That pins the second run's request as complete before anything else happens. I'll also assert that LocalSettings.SCRAMBLED is true after the first run, because the scrambled value alone doesn't prove the app recorded that it scrambled it.

The tools test loops over finder, error codes and phonebook. Inside the loop, an id check skips phonebook and a ternary picks the expected activity class. That packs two distinct expectations and one odd case into one body. Three explicit steps are clearer. Click finder and expect TerminalLocatorPublic, click error codes and expect TerminalErrorCodes_Make, then click phonebook and let next(tools) take the PhoneBook. The behaviour checked stays the same, but a failure now points straight at the button that caused it.

The added assertTrue needs its import. Other test files are being tidied as well, so I'll look there for unused imports and locals. What these tests must pin down is that the scramble flag is set, that each entry run's status fetch finishes before the test moves on, and that each tools button opens its own activity.